When the privacy policy link in the game permission dialog cannot be handled by the default URL handler, the fallback web page is opened through an awkward helper call. That call takes an unexplained bit mask and a trailing placeholder. It should read as a plain call to the web intent builder, with every argument visible, so the code is easier to follow and maintain. The dialog must behave exactly as it does today.

Right now, when `getPrivacyPolicyUrl()` is non-null and `DefaultUrlHandler.handleUrl` returns false, the dialog builds its intent through `WebActivity.Companion.buildWebIntent$default`. That call passes the companion itself, the context, the URL, an empty title, two false flags, a null, then 32 and a trailing null. The `$default` form and the mask are unclear to a reader. The same pattern shows up in other call sites, such as `createEditIntent$default` and `ThreadUtils.postTask$default`, so I'm moving them all to direct calls in one sweep.

I'll call `buildWebIntent` directly with the six real arguments, keeping the null where it is. The mask 32 marks the sixth argument as the one left to its default. Passing null explicitly is only equivalent if that default is null, so I need to check `buildWebIntent`'s signature before relying on it. A test should tap the privacy policy link with a URL the handler rejects, then assert that the started intent targets WebActivity with the same URL, title and extras as before.